The environment picture screen has three problems. Returning to the fragment can crash when its cached root view is no longer attached to a parent. The screen decides whether it has data from the picture list, but the date label reads from the date-name list, so the two can disagree and crash. After dragging the seek bar, the "图x/y" label shows the page from before the drag. The screen should reopen without crashing and keep the label in step with the page.

In onCreateView the fragment keeps rootView and, on a later call, casts rootView.getParent() to ViewGroup and removes the view from it. When the cached view has already been detached, getParent() returns null and this throws, so I only remove the view when a parent exists. Three places gate on picUrls.size() > 0: the choice between initData and the "没有找到相关数据" toast, the seek bar max and label setup, and onStopTrackingTouch. Within the code I'm touching, the listener calls dateName.get(current - 1), and initData probably reads dates too. If picUrls has entries while dateName is empty, that call goes out of bounds. Checking dateName.size() > 0 instead ties the guard to the list that is actually indexed. The two lists probably should always be the same length, but I won't rely on that.

In onStopTrackingTouch, current is read from vp.getCurrentItem() and written into tv_mark before vp.setCurrentItem(pi) runs. So the label shows the old page, and the date lookup uses the old index too. I'll move the read and the label update after the page change, so both follow the new page. A test should reopen the fragment with a detached cached view, load data with empty dates but non-empty URLs, and check that after a drag the label and date match the newly selected page.